The `translate` helper's fallback string-resource parameter is now called `default` rather than `defaultRes`. The money packet screens and dialogs still pass `defaultRes` by name, so they no longer match the helper's signature. Update these call sites so the module builds again and the fallback strings still appear.

Each money packet i18n holder calls `translate` with a translation key and a named fallback resource, `defaultRes`. This includes the title and content of ExceedMaxBalanceDialog and its sibling dialogs, plus the I18n classes for the unsealed and detail screens. The helper now names that fallback argument `default`, so every named `defaultRes` argument has to be renamed. This is a compile-level fix, not a behaviour change: the keys and the `R.string` fallbacks stay the same.

I'm keeping the named-argument style rather than switching to positional arguments. It keeps the key and the fallback clearly paired and guards against swapping them. A few calls have a trailing comma after the argument, and those need the same rename. The real check is that the module compiles with no `defaultRes` left, including in files I'm not editing by hand. A test could assert that each key falls back to its resource string when no remote translation exists.